The node-setup code in our Compose screens calls the same helper under several different names. This file uses NodeUpdater.set and NodeUpdater.reconcile. Other screens use Updaters.set with Updaters.commit, or the opaque h15.c and h15.a. Anyone reading more than one screen has to work out that these are the same operations, and a comment in one screen even refers to the step by its opaque name. All node setup should call the same helper under one consistent name, and the behaviour and call order should stay exactly as they are.

In ContentLambda3 the row and the column inside it follow the usual node setup. Each node starts, is created or reused through useNode, then gets its measure policy, composition locals and modifier through NodeUpdater.set, using the setters from NodeSetters. The row calls NodeUpdater.reconcile right after setting the key hash. The column routes its key hash through NodeHelpers.updateKeyHash and does not call reconcile there. Nothing here is broken. The trouble is that the same helper goes by different names: NodeUpdater here, Updaters (with commit) in the transfer sheet, and h15 in another screen.

I am settling on Updater.set and Updater.reconcile everywhere. I could keep NodeUpdater and rename only the others, but Updater reads better next to NodeSetters and matches what the other screens are moving to. The change is purely a rename. The setter objects stay the same, and so do the argument order (setter, composer, value), the position of reconcile, and the updateKeyHash helper. That matters because the setup order is significant: policy, then locals, then key hash, then reconcile, then modifier.

Everything else that refers to the old helpers has to move in the same step. That includes the other screens' Updaters.commit and h15.a calls, the comment in the compose lambda that names h15.a, and the helper class itself, which probably needs its methods renamed. The whole project should be checked for leftover NodeUpdater references so nothing still points at a name that no longer exists. A test should pin down that the row and column nodes still get the same policy, locals, key hash and modifier as before, and that reconcile is still called only after the key hash.